The home screen crashes in two cases. First, on some phones, tapping the prompt that opens the vendor's permission settings page throws when that page does not exist. Second, when a finished download closes Home while the download progress dialog is still up, the dialog leaks. Both should end cleanly, with no crash or window leak.

The permission prompt's click handler builds an intent with an explicit ComponentName from pkg and cls, sets a "package:" URI for our own package, and calls startActivity directly. If a device lacks that vendor component, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, clear the component and retry, so the same intent resolves implicitly from its action and data. The retry could probably throw too if nothing handles the action. How the intent's action is set needs a look before I rely on that. A check up front with resolveActivity is another option, but catching the real failure at the call site is simpler and also covers cases where resolution and launch disagree.

For the dialog, HomeActivity has no onDestroy, so mProgressDialog can outlive the window when a completed download finishes the activity. I'll override onDestroy, dismiss the dialog if it is non-null, then call super. A test should cover a device without the vendor component, plus finishing Home with the dialog showing and confirming no leaked-window error.